The chat screen's field and variable names make the code hard to follow. The database reference for the "time" node is called myRefnew and the one for the "nomsg" message count is called myRefTypi, which suggests typing status. The message list is mDiscuss, the outgoing message is misspelled as mesage, and each loaded message is named pro, as though it were a product. Please rename these so each name says what it holds. The screen's behaviour must stay exactly as it is now, so anyone reading the send and load paths can tell at a glance what is written where.

Right now productChat holds four DatabaseReference fields under Product_chat/androidId. myRef points at "Chats", myRefTypi at "nomsg", myRefnew at "time", and myRefNot at "notif". When the send button is pressed, the code builds a messageArr called mesage with sender id 1 and pushes it under myRef. It then writes ServerValue.TIMESTAMP through myRefnew, a server-side increment of 1 through myRefTypi, and androidId through myRefNot. The value listener clears mDiscuss, fills it with fresh messageArr copies of each child, which the loop names pro, and hands the list to messages_adapter with the flag 1.

The names, not the logic, cause the confusion. myRefTypi reads like a typing indicator, but it is the message counter. myRefnew says nothing about holding the last-activity timestamp. pro is probably left over from a product listing, and mesage is a typo. The comments next to the writes already explain each node's purpose, so the names only need to catch up with what the comments say.

I'll rename them to match the nodes. myRefTime is for "time" and myRefCount is for "nomsg". The list becomes messages, the outgoing object becomes message, and the loop variable becomes msg. I'm leaving myRef and myRefNot alone because they are clear enough. I'm also not renaming the Firebase node strings themselves. Changing "nomsg" or "time" in the database path would break whatever else reads those nodes, probably the other side of the chat, so only the Java identifiers change. I also considered replacing the field-by-field copy of msg into a new messageArr with adding msg directly. That would change object identity and is outside a pure rename, so the copy stays.

One collision needs checking. The new list name messages sits close to the messageArr field msg.message, but they don't clash: one is a field on the activity and the other is accessed through msg. The comment in onDataChange names the list, so it has to be updated from mDiscuss to messages. I need to check the rest of the class, below and above the parts I'm editing, for any other use of mDiscuss, myRefnew, myRefTypi or mesage. A stray reference would fail to compile, which at least makes it easy to catch. Since these are private or package-level fields of an activity, nothing outside the class should depend on them, but a quick search of the project is cheap.

Because nothing changes in behaviour, a test should pin down that the writes are the same before and after. Sending a message should still push a messageArr with sender id 1 under Chats, set "time" to a server timestamp, increment "nomsg" by 1, and set "notif" to androidId. Loading should still clear and rebuild the list from the snapshot children, skipping null values. When the snapshot doesn't exist, the list should be left untouched, while the adapter is still created and the dialog still dismissed. A build plus a manual send-and-reload on a device is probably the practical check here.